The image viewer's loader lives in a package called t0 under the opaque class name f. That makes ImageViewerBuilder and ImageClickListener hard to read, because they refer to it only as t0.f. The loader should sit with the rest of the ImageViewer code under a descriptive name so its role is obvious where it is used, without changing how images load.

Right now ImageViewerBuilder declares its imageLoader field as t0.f. When no loader has been supplied, it falls back to new t0.f(6, null). ImageClickListener also builds one with new t0.f(6, adapter). The class itself only has a constructor that discards its arguments and a loadImage method that casts the view to SimpleDraweeView and sets its URI. Nothing about its behaviour needs to change. The problem is that the name and package say nothing about its role. I'll move it into the ImageViewer package next to ImageViewerBuilder and ImageOverlayView, and name it for what it does. I'll keep the constructor signature, including the kind argument of 6 and the null adapter in the fallback, so behaviour stays identical.

Because the class now shares ImageViewerBuilder's package, the builder needs no import. ImageClickListener does need an import. Any other reference to t0.f probably still needs a search. A test only has to confirm that the viewer still opens and loads images with and without an explicit loader.